Several web test classes each carry their own copy of the same plumbing: a field for the logged-in session, an injected transaction manager, the account GUID constant, and a private helper that installs the session's security context and runs some service calls in a transaction. The service catalog tests and the charges tests do this separately and in different styles, so a fix in one copy does not reach the other. I want the catalog tests to rely on one shared way of running service code as the logged-in operator, so the duplication disappears and the tests keep passing.

Right now the service catalog test class keeps its own `MockHttpSession session`, an autowired `PlatformTransactionManager`, an `ACCOUNT` constant, and a private `inTransaction(Callable<T>)`. That helper reads the security context out of the session under `HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY`, sets it on `SecurityContextHolder`, runs the callable inside a `TransactionTemplate`, wraps any checked exception in `IllegalStateException`, and clears the context in a `finally`. The services need this because they read the current user, and lazily loaded entities need an open transaction. The charges test base does the same thing under the name `asOperator`, but it takes a `TransactionCallback` and carries its own session field, transaction manager and `ACCOUNT`.

The cause is plain duplication: both classes derive from `WebTestBase`, which already owns `login` and the `MockMvc`, yet each subclass rebuilds the same operator-in-transaction helper. I plan to lift the helper, the session field and `ACCOUNT` into `WebTestBase` as protected members, and the transaction manager as a private one, with a `Callable` signature, since that is the shape the catalog tests already use through lambdas. The catalog test then calls `asOperator` wherever it called `inTransaction`: the parameter-name listing, the parameter-value lookup, the UNP catalog mapping, the new service's code lookup, the catalog reload after sending, storing a payment, `parameterGuid`, and creating a charge in `newCharge`. The charges base switches from an anonymous `TransactionCallback` to a `Callable`. I keep the `asOperator` name instead of `inTransaction` because the user identity is the part callers care about, and the charges code already uses that name.

I considered having the catalog test simply extend the charges base. It would drag in the charges setup, which creates an OPERATOR user plus a service with a parameter, and that setup has nothing to do with the catalog. `WebTestBase` is the common parent, so the helper belongs there.

The main edge case is field shadowing. If the catalog class kept its own `session` field, its `@Before` login would assign that field, while the inherited `asOperator` would read the base class's field, which would still be null. That would fail with a null pointer rather than an obvious error. So the subclass field has to go, and `logInOperator` has to assign the inherited one. The same applies to `ACCOUNT` and to the charges base. The shared helper reads the context under the literal key "SPRING_SECURITY_CONTEXT". That is probably the value of the repository constant, but I want to check it. Lambdas that return nothing, such as the payment insert, still have to return a value to satisfy `Callable`, as they already do today.

Other work follows from this. `ChargesRemoteTest`'s scheduler and its `sentCharge`/`send` helpers are moving up into the charges base, so other charge tests can probably share them. Imports that are no longer used in the catalog test need to be dropped: `Callable`, `MockHttpSession`, the security context classes, `HttpSessionSecurityContextRepository`, `PlatformTransactionManager` and `TransactionTemplate`. Any other subclass of `WebTestBase` that declares its own `session` or `ACCOUNT` still needs a look for the same shadowing.

The existing catalog tests are the check. Creating a service still gives each base parameter exactly once. Creating a parameter value still redirects and can be edited. Sending to UNP still marks the catalog as sent with a recent revision date. The charges tests still create their service as the operator. If all of these pass, the shared helper really does see the logged-in session's context.